The gravity-to-alignment lookup in HBGGridLayout's searchAlignment compares against raw integers such as 7, 112, 3, 5, 8388611 and 8388613. Nobody can tell which gravity each number means without looking it up, so the code is hard to review and easy to break by mistake. It should name the Android gravity values it means, with exactly the same behaviour as today.

Today searchAlignment picks a mask of 7 or 112 depending on the axis, and shifts by 0 or 4 so the vertical bits line up with the horizontal codes. It then maps 1, 3, 5 and 7 to CENTER, LEFT or TOP, RIGHT or BOTTOM, and FILL. It checks 8388611 for START, and returns FILL for anything other than 8388613. These numbers match the framework's Gravity constants: HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, AXIS_X_SHIFT, AXIS_Y_SHIFT, CENTER_HORIZONTAL, LEFT, RIGHT, FILL_HORIZONTAL, START and END. So I can swap in those names and keep every comparison value the same. I'll also extend the comment. After the shift, the horizontal names also stand for CENTER_VERTICAL, TOP, BOTTOM and FILL_VERTICAL, so a reader won't think the vertical branch is wrong. I'm not adding my own constants, because the framework already defines these and the file uses Android gravity anyway.

This is a pure rename, so the control flow and the FILL fallback for zero or unknown values stay as they are. One thing deserves a separate look. After masking, axisGravity can probably never equal START or END, so those branches may never be reached. I'm leaving that out of this refactor so the behaviour stays the same. A test should feed in each axis gravity (center, left or top, right or bottom, fill, and NO_GRAVITY). It should assert the same alignments before and after the change.